The HyprMX integration is spelled "HyperMx" in its class names, properties and callbacks, which doesn't match the SDK's actual name. Similar slips exist elsewhere, such as "appFlyer" and "AppLoving". Correct the spelling everywhere so the code is searchable and consistent. Behaviour must not change.

The container class that holds every network manager exposes the HyprMX manager as hyperMx_manager, typed HyperMx_manager from the hyPrMx package. The SDK and the manager's own doc comment say HyprMX, and the callback interface is already HyprMx_CallBack. So names drift between "hyper" and "hypr", and a search for one spelling misses the other. I'm renaming the type and property to HyprMx_manager and hyprMx_manager rather than adding typealiases. Aliases would keep both spellings alive, which is the problem I'm fixing.

This is a pure rename, so every use has to change together. That covers the Kodein bindings in AppController, including HyprMx_intializer; the HomeScreen_ViewModel call; the Local_Mediation_Manager init and show paths; and the callback overrides. Log tags that still read "hyperMx" are only strings, so I'm leaving them. Because nothing behaves differently, a clean compile plus the existing flow (init, then show when isAdAvailable is true) is the check that matters.